The arrow-toggling helpers in CoursewareActivity name their parameter `filerView`, which is a typo for "filter view". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and behavior should stay exactly the same.

Right now `upArrow` and `downArrow` each take a View called `filerView`. Each compares it to `mArtFilterView`. On a match, it sets `iv_child` to the up or down arrow drawable. Otherwise it sets `iv_art_language`, which the doc comment says covers `mGradeFilterView` and any other view. The name is just a misspelling of "filter". The fields are already `mArtFilterView` and `mGradeFilterView`, so the parameter sticks out and breaks searches for "filterView".

I'm renaming the parameter to `filterView` in both functions and leaving the logic and comments alone. A parameter rename in Kotlin is only visible to callers that use named arguments. Callers probably pass the view positionally, but I should grep for `filerView =` to be sure. The doc comment already describes the mapping without naming the parameter, so it needs no edit. No new test is needed. Any existing check that the right ImageView gets each drawable should still pass unchanged.